The imbuement chamber has no block entity type of its own, so there is nothing in the world to hold its source or to be found by the code that looks for source-holding tiles nearby. The chamber needs a registered tile, under the id "imbuement_chamber", that stores source between zero and a maximum like the other source machines.

Right now the registry class registers tile types only for the source jar and the large source jar, each built from its constructor and its block and registered on TILES. The chamber tile I am adding gets its type from the registry in its constructor, as the jar tiles probably do, so it needs a matching RegistryObject holding a BlockEntityType of the new tile, plus the import. Its source handling comes from the new abstract source machine base, which clamps source to between 0 and its maximum and marks the tile changed on every set.

Unlike the jar entries, I build this type with no valid blocks, because there is no chamber block to tie it to yet. As far as I can tell, that means the tile cannot come from placing a block for now and has to be put into the level directly, which is probably how a test would create it. I pass null to the builder's final call, as the existing entries do. A test should pin down that a chamber tile placed in a level is seen by the source lookup helpers around a position. It should also check that adding or removing source clamps at 0 and the maximum without overflowing, and that lowering the maximum re-clamps the stored amount.